Analytics events in the image picker, and in the other screens that log through it, go through a shared in-house analytics wrapper. They should go straight to Firebase Analytics, keeping the same event names and parameters, so events are logged consistently without the wrapper layer.

Today, when an image in the picker is tapped, the controller first calls listener.onImageClick with the image URI. It then builds an empty Bundle and logs "IMAGE_PICKER_CLICK_IMAGE" through Analytics.getInstance().client.logEvent(null, name, bundle, false). The leading null and trailing false add nothing I need. Other call sites reach the same wrapper through the unclear Analytics.getInstance().a.b form. So every event depends on this singleton's internal fields rather than on a public Firebase API.

I'll replace the call with the Firebase KTX entry point, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). From Java, that is the direct way to get the FirebaseAnalytics instance. The event name, the bundle and the order after the listener call all stay the same. The analytics.Analytics import goes away and the two Firebase imports come in. The same swap is needed at every other call site, including the resize, rating, settings and text editor screens. A test should check that the tap still reaches the listener first, and that the event is logged once under the same name.